The AI 3D purchase flow still relies on its own set of payment and dialog helpers, while other buy flows, such as the album purchase and the AI 3D show page, are moving onto the app's shared buy and VIP payment utilities. This keeps separate copies of the pay-way dialog, WeChat and Alipay handling, and pack encoding. Alipay is also handled differently here: a purchase is treated as done as soon as the pay link request succeeds. AI 3D purchases should go through the same shared dialog and payment path as the rest of the app, with the same outcomes.

Today `AI3DBuyProxy` fetches the buy ways and shows a toast using `buy_fail_tip` when the list is null or empty. Otherwise it opens `TradeDialogHelper.show`. When a way is picked, `handleBuyWay` branches on it. For WeChat it calls `WechatPayHelper.pay` with the link, a `PayChannel.AI_3D` channel and an "AI_3D" tag, and forwards the result to `onTradeResult`. For Alipay or ZFB it runs the link through `ExecuteUrlParser`, swaps the `__PAYWAY__` placeholder for `PayWay.ALIPAY`, and calls `buyByLinkWithAliPay` directly. Any other way does nothing. The pack is built from a JSON object with `vip_id` and encoded with `PackEncoder.encode(...)!!`.

The problem is duplication and drift. The album buy proxy and `Ai3dshowActivity` are being moved to `BuyDialogUtil`, `VipDialogUtil`, `RouterHolder`, `ResourcesUtil`, and plain `Base64` encoding. This file should follow them so every purchase surface behaves alike. The Alipay branch matters most. It reports success to `onAliPayResult` as soon as the API call succeeds, before the user has finished in Alipay. The shared `VipDialogUtil.doAliPay` takes the raw link, replaces the placeholder itself, and passes its own (success, result) pair back. So the branch collapses to one call that forwards both values to `onAliPayResult`.

I'm choosing the shared utilities over keeping the local helpers and only fixing the Alipay timing, because the other files are dropping the same helper set. Patching one more private copy would widen the gap. The dialog becomes `BuyDialogUtil.showBuyWaySingleDialog`, called the same way with the response and the way-selected callback. WeChat becomes `VipDialogUtil.doWechatPay(link, activity, onResult, onOther)`. That signature takes no channel or tag, so `PayChannel.AI_3D` and "AI_3D" go away. Whether anything downstream relied on that channel tag for attribution probably still needs a look. For strings I alias `ResourcesUtil` as `ResourceStrings`, so the existing call sites stay as they are.

For the pack I switch to `Base64.encodeToString(json.toByteArray(), Base64.NO_WRAP)`. That matches what `Ai3dshowActivity` now does for its permission pack. `NO_WRAP` matters: the default flags insert line breaks, which would corrupt a pack sent to the server. The server probably expects the same Base64 form that `PackEncoder` produced, and that should be confirmed. The unused `PayWay`, `ExecuteUrlParser` and other helper imports drop out.

A test should pin down several things. An empty or null buy list shows the failure toast and never opens the dialog. Choosing WeChat forwards both callback values unchanged to `onTradeResult`. Choosing Alipay or ZFB forwards the shared flow's success flag and result to `onAliPayResult`, and does not report success early. An unknown way still calls neither payment path nor `buyAction`. The pack string must equal the NO_WRAP Base64 of the JSON containing `vip_id`, with no newline characters.